The activity launchers use inconsistent names. Some use `launch`, some `start`, some `startWithType`, and there are oddities like `start7`. The same action is also overloaded under one name. For example, `VoiceTranslateActivity.start` is used for the offline flow. Call sites in the home screens should read consistently and say what each entry does, so it is clear which mode is being opened.

In the home screen's click handler, the simultaneous button calls `SrActivity.launch`. The offline path for "bs" devices calls `VoiceTranslateActivity.start` with an offline flag, the login response and the device type. The device-typed translate path calls `VoiceTranslateActivity.startWithType`. Nearby code already uses `start`, `startOffline` and `startWithType` for other activities, such as `EarTouchActivity.startOffline` and `EarTouchActivity.startWithType`. The naming is mixed, and "start" on VoiceTranslateActivity hides that it opens offline mode.

I'm settling on one convention: plain `start` for the simple case, `startOffline` for the offline entry, and `startWithDevice` when a device type is passed. The renames have to happen in the activities themselves. Every caller has to move with them, including the backup home screen (`SrActivity`, `EarOutActivity.start7`) and the settings backup screen (`SettingActivity.launch`). I'm keeping the existing guards exactly as they are: `ensureDeviceReady`, `checkSubscription` and the "bs" checks. That keeps behaviour the same. I'm not touching `EarTouchActivity.startWithType` here, though that leaves it inconsistent, so it probably deserves a follow-up. The compiler catches any missed callers. A test should still confirm each button opens the same activity with the same extras as before, especially the offline flag.